When the app has no built-in OpenSubtitles key, subtitle search should use the key the user saved with their subtitles account. Today the subtitles screen looks elsewhere, so it reports no key and searching stays unavailable even though the user entered one.

In OpenSubtitlesViewModel, `apiKey` returns `API_KEY` when it is non-empty. Otherwise it falls back to `prefs.getString("open_subtitles_api_key", null)` from the "IPTVPrefs" shared preferences. The user's key is probably now kept by the subtitles account store, `ra.AuthStore`, whose package name is unclear. If so, that preference entry is likely empty, so `hasApiKey` starts false. I will read the fallback from `ra.AuthStore(getApplication()).apiKey` so the account store is the one source. I won't mirror the key into IPTVPrefs, because two copies would drift apart.

The built-in key still wins when present. A null or blank store value still leaves `hasApiKey` false, since that check uses `isNullOrBlank`. `hasApiKey` is computed only once, when the view model is built. Other readers of `prefs` need a look before I remove anything else. A test should pin three cases with `API_KEY` empty: the store's key is returned, an empty store gives `hasApiKey` false, and a non-empty `API_KEY` overrides the store.